Several detail-screen tests each carry their own copy of "open a comic's detail the way a list item does, wait for its chapters, and close it afterwards". The score-and-reward detail test is one of them. It has its own helpers that start whatever screen the last tap asked for, looked up by class name, and its own teardown. These copies drift apart and clutter the tests. I want this test to open the detail and follow the score screen through the shared screen helpers the account tests already use. Its four scenarios should keep checking exactly what they check today.

Today the score-and-reward detail test keeps a list of every ActivityController it builds. A private openDetail fires ComicUtils.startComicDetail with an empty title, then calls a generic startNext. That method reads the application's next started intent, resolves the activity class from the component name through Class.forName, builds and sets up the controller, records it, and returns the activity. openDetail then waits with TestSession.waitFor until the ComicDirectoryView has some chapters. The @After method pauses, stops and destroys every recorded controller and idles the main looper. The score scenario also goes through startNext to reach ScoreActivity, twice, relying on an unchecked cast to land on the right type.

Nothing in this is specific to scoring. The paid-chapter test and the plain detail test each open the detail their own way, with Robolectric.buildActivity and their own wait. AccountScreens already holds the "follow the intent the last screen sent" logic and the closing of screens for the account tests. So the sensible home for "open a comic detail" is AccountScreens, next to follow. This test should then hold an AccountScreens instance and let it do the starting and closing. I am not folding the helpers into WithAppServer or a new base class. AccountScreens is already the object that owns the lifetime of what it opened. Tying the closing to whoever did the opening keeps teardown correct without each test repeating the pause/stop/destroy loop.

The shared openDetail keeps the existing semantics. It uses no title, so the name shown comes from the server, and it returns only once the directory has more than zero chapters. It waits with TestSession.waitOnClock rather than waitFor. I should check that this behaves the same for the score test: the first thing that test does after opening is tap llStar, which needs the detail to be fully loaded. Following ScoreActivity with follow(ScoreActivity.class) replaces the Class.forName lookup with an explicit class. That is clearer, and it should fail more plainly if the tap starts something else. How follow reacts to a missing or mismatched intent still needs a look.

Once this test no longer needs Intent, Looper, View, Robolectric, ActivityController, ComicUtils, ComicDirectoryView or the list imports, they go. shadowOf stays because the visitor scenario still asserts that no activity was started after tapping the score as a visitor. That assertion keeps working because openDetail consumes the detail's own intent before the tap, so the queue should be empty unless the tap starts something. The @After becomes a single closeAll call. I expect it to close whatever follow started, including the score pages, and I should confirm it also idles the looper as the old teardown did.

Other tests move with this. PaidChapterDetailTest's detail helper can log in and then call openDetail. Since the shared helper only waits for any chapters, it then asserts the count of two directly. ComicDetailActivityTest can drop its private open, start as a visitor, and use the same helper. The AccountScreens class comment should stop saying these are only account screens.

No new behaviour is under test here, so the tests themselves are the check. All four scenarios must still pass unchanged in intent:
- the score shows 8 and then 4 out of ten from one person;
- a visitor gets no score page;
- comic 10005 shows the reward entry and 10004 the stars;
- 10006 recommends Dragon Ledger and Paper Moon Cafe.
Every opened screen should also be closed at the end so later tests start clean.